The account page binding exposes fields named submitButton, webView, contentLayout, pageViewModel and loginScreenState. These names don't describe the login form they back. The generated subclass already refers to formViewModel, so the names are out of step. Rename the fields to match the login layout so the binding reads consistently and compiles against code using the new names.

Today the abstract AccountPageBinding stores the login button as submitButton, the ProgressBinding as webView, and the LinearLayout as contentLayout. It holds MessageController and LoginScreenState variables as pageViewModel and loginScreenState. The subclass AccountPageBinding2 already reads a variable called formViewModel, so its names and the base class's names disagree. The webView name is also misleading: it holds a ProgressBinding, and the separate MyAccountPageWebView argument is not stored at all. I'll rename the public fields to loginButton, loginInfoInputView and formContainer, and the protected variables to accountViewModel and formViewModel. I'll leave the constructor's parameter names alone and only change the assignments. That keeps every call site compiling and keeps the change small.

Anything that reads the old public field names has to be updated. That includes callers outside this file, which still need a look. Alongside this, the subclass switches to the state's getShowLoading accessor, so LoginScreenState probably needs that method. A test should inflate the binding and check that loginButton, loginInfoInputView and formContainer are the expected views. It should also check that progress visibility follows getShowLoading.